The movie details screen names its fields and locals in ways that mislead readers. The field that shows a movie's running time is called `langue`, even though it holds the duration. The star-rating loops call each star image `cat`, the parsed rating is `rat`, and the poster image is `can`. Anyone maintaining the rating or duration display has to decode these names before they can work on the code. The wanted outcome is that these identifiers say what they hold, with no change at all to what the screen shows or how it behaves.

Right now the details activity keeps a `TextView langue` field. It gets bound from `R.id.langue` and later filled with `movieInfo.getDuration()`. So the name claims a language and the content is a running time. In the rating block, each star `ImageView` found through `getIdentifier("star" + i, ...)` is stored in a local called `cat`. The halved rating parsed from `movieInfo.getRate()` is called `rat`, and the `ImageView` for `R.id.img_film` that gets a red background tint is called `can`. None of these names fit what they hold. `cat` is especially confusing because `category` is a field in the same class.

The fix is to rename only: `langue` becomes `duration`, `cat` becomes `star`, `rat` becomes `rate`, and `can` becomes `poster`. I'm keeping the layout id `R.id.langue` as it is. Renaming that id would mean editing the layout XML and checking every other place that refers to it. That is a bigger change with more risk than this cleanup needs. The field will read `duration = findViewById(R.id.langue)`, which is a little odd, but the Java side becomes clear without touching resources. The same kind of cleanup is happening in the list and series activities, with spinner and decoded-response renames, so this file follows the same approach.

I have to make sure the renamed local `rate` doesn't shadow anything. The rating is read through `movieInfo.getRate()`, not through a field named `rate`, so a local with that name should be fine, though I'll check the class for any field called `rate`. The four places that declare `star` (the all-white loop, the gold loop, and the half and white branches) each sit in their own block scope, so reusing the name causes no conflict. The logic has to stay identical. That means the same `NumberFormatException` fallback to 0, the same `(int) rate` truncation for full gold stars, and the same check for a half star when the fraction is at least 0.5. It also means the fixed bound of 5 stars.

Besides the declaration, the `duration` field is used in `setText` and in the binding, so both must change together or the build breaks. I'll search the file for any remaining `langue`, `cat`, `rat`, or `can` identifiers before I finish. `R.id.langue` should be the only `langue` left.

There is no behaviour to test that is new. Useful checks are that the project compiles, and that a details screen with a rate like "7" still shows three gold stars, one half star and one white star. A non-numeric rate should still give five white stars, and the duration text should still appear in the same view. A UI test that checks the duration text and the star drawables for a known rating would confirm the rename changed nothing.